Creating the TipTapEditor WebView in code with only a Context leaves it uninitialized, so it never loads the editor. Also, every finished page load pushes content even when none has been stored. The editor should work the same whichever constructor is used, and should only send content when some exists.

The single-argument TipTapEditor constructor only calls super(context). The other constructors probably run initEditor(), which sets up the WebView and its client. So an editor built in code never gets that setup. I'll call initEditor() there too, mirroring what the other paths probably do. I still need to check that initEditor doesn't assume attrs or state that only the attribute-based constructors provide.

In the page-finished callback, ready is set by comparing url against CONTENT_URL. Padding is then applied, and pushContent() runs unconditionally. With no content stored yet, which is likely for a freshly built editor, that pushes a null value into the page. I'll keep padding sent on every load but guard pushContent behind content != null, and update the comment to match.

A test should construct the editor with only a Context and confirm it loads. It should also check that a finished load with no stored content sends padding but no content, while one with stored content sends both, padding first.